Round images, such as the business card's plan image, are drawn with an in-house circle scale type, while some adapters already use Glide's circular crop. Every round image should go through the one Glide circle crop so that all views behave alike and the in-house type can be dropped.

Today BusinessCardTopView sets a new image.CircleScaleType on planImageView before setting its URL. FacilityAdapter, ScenicFunctionAdapter and VideoImageListActivity do the same. PrivilegeAdapter and TopImageAdapter already pass Glide's CircleCrop to setScaleType, but their comments still name CircleScaleType. I am not writing a new shared helper. I am replacing each use with CircleCrop and the matching import, because AsyncImageView.setScaleType evidently accepts it already, since those two adapters compile. I will also fix the stale comments. Once nothing imports image.CircleScaleType, it can probably be deleted, but I still need to search the project for remaining users first.

The order stays as it is: the scale type is set before setUrl, so the crop applies to the request that setUrl starts. A fresh CircleCrop per bind should not defeat Glide's cache, since its equality is probably class-based, but that is worth confirming. A check should show that the plan image and recycled list rows still render as circles.